UserTongZhiFragment imports h9.Logger twice, once under its own name and once aliased as DebugLog. It mixes the two names for the same logger, which is confusing to read. The file should refer to the logger by one name only. This fits a wider cleanup that drops import aliases across the codebase.

This file imports h9.Logger directly and also as the alias DebugLog. Both names reach the same object. In onViewCreatedForTheFirstTime the fragment logs its creation timestamp through DebugLog, while other code probably uses Logger. The alias adds nothing, and a reader has to check that the two names point to the same class. Related files are getting the same cleanup: LogUtil, DebugLog, and aliases such as cachedNicknames and ThreadUtil are being replaced by the real names.

The simplest fix is to remove the aliased import and change the DebugLog.log call to Logger.log. The direct h9.Logger import stays. Call sites then keep their meaning and the message string does not change. Before finishing I need to search the file for any other DebugLog references so the build does not break. No behaviour changes, so compiling the file is the check. No new test is needed beyond the existing ones still passing.